When the user confirms the cart, the order screen can receive items that do not match what was ticked, while the pay price is worked out from the ticked items. Confirming also edits the cart's own group data. The order should carry exactly the ticked items, agree with the price, and leave the cart's data untouched.

In confirmData the buy list is filled by adding the same group beans from mGroupsList, and the filtering that follows removes entries from each group's own commodity list. The adapter, though, shows and ticks the item lists in mChildrenList, which are copies, and calculatePrice reads the ticks from mChildrenList before filtering. So the filter probably works on items whose selection state is not the one the user changed, and the order can disagree with payPrice. It also changes the shared group beans, which is only hidden because onHiddenChanged(false) reloads the cart from the server afterwards.

I plan to build a fresh MallShopCartBean for each group, set its brand name, and give it a new list copied from mChildrenList for that brand. Removals then touch only the copies, and the items carry the ticks the adapter set. I still need to check whether the order screen reads any other group field besides brand name and commodity, and what happens if mChildrenList has no entry for a brand, because copying a missing list fails. The reload comment should now say it clears the ticks. A test should tick some items across groups and check that the bundle's "children" holds exactly those items, that the totals match payPrice, and that mGroupsList and mChildrenList keep their sizes.